The password-recovery screen, like the registration, login, feedback, order and update screens, still calls its backend with plain http:// addresses. Every request from the app, including sending and checking verification codes, should go over HTTPS so all backend traffic uses TLS consistently.

In FindPassWordActivity, once a code has been entered, the verify step calls UtilHttp.sendPost against the checkverify endpoint with callback flag 1. The send-code path starts timeCount and then posts to send_code with flag 0. Both addresses are hard-coded literals with the http scheme. The same pattern repeats at each call site across the app, and each site names its own host. A single shared base-URL constant therefore doesn't fit cleanly. Rewriting the scheme inside UtilHttp would also quietly change every caller, including ones I haven't checked. So I'm changing the scheme at each literal and leaving hosts, paths and flags as they are.

The same edit goes into RegisterActivity, LoginActivity, FindPassWord1Activity, the order and cart screens, WXPayEntryActivity, and the UtilUpdateApp URL in MainActivity. Other http literals probably remain elsewhere and still need a search. I also need to confirm that each host actually answers over HTTPS with a valid certificate.

A test should capture the URL each action passes to sendPost. It should assert the https scheme and check that the path and callback flag are unchanged.